In the home image feed, a page with an odd number of items keeps its last item back so the two columns stay even. On later pages that held-back item is never shown, so images quietly go missing while scrolling. Every loaded item should eventually appear, and the columns should still stay even.

In the branch for a page that is not the last, the code checks whether `data.size` is odd. If it is, it pushes the last item into `items` and adds the rest to the adapter. On this path `items` is never read back, so a held-back item stays in the buffer. If several odd pages come in a row, more items pile up there and never reach the adapter. Going by the old comment, only a page-1 load merges them back in.

My fix is to treat later pages the way page 1 is treated. I prepend `items` to `data`, clear the buffer, and then do the odd check on the combined size. That way at most one item is carried forward at a time, and it keeps its order ahead of the new page. A test should load two pages of odd size and check that the adapter gets every item in order with an even count. The last-page branch probably also needs a look to be sure it flushes whatever is still held.